Turning on the authenticator-app second factor should return the backup code. Today the client decodes that answer as a wrapped boolean, so the code never reaches the screen that shows it. Deactivating with a restore code answers with a bare boolean, which the client also decodes wrongly. Both response types need to match what the server sends.

At present AuthenticatorApi declares both setStatus and deactivateWithRestoreCode as returning Response<BooleanSingleValue>. The screens need something else. Enabling the factor should hand back the backup code so the deactivate fragment can open its backup dialog. Deactivating with the restore code only reports success. So I type setStatus as Response<StringSingleValue>, the same wrapper getKey already uses. I type deactivateWithRestoreCode as a plain Response<Boolean>. After that BooleanSingleValue has no use here, and I drop its import.

Wrapping the deactivate answer in StringSingleValue would be more uniform, but that answer is a bare flag, so the type should say so. The coroutine wrappers have to follow the API. ServiceFlagCallCoroutine becomes Response<StringSingleValue>, and ServiceStringCallCoroutine becomes Response<Boolean>. Whatever consumes their results probably needs a look too, especially the handler that reads mutableOtpSent. A test should feed a string-wrapped answer to setStatus and a bare true to deactivate, and check both parse.